In the chat activity, the list holding the three recording tab labels (speak, message, quick voice) is named `positions`. That name suggests page indexes, not TextViews, so the page-highlighting code is hard to follow. Rename it to say what it holds, with no change in behaviour.

The activity fills a raw `List` with the three TextViews found by `tv_record_speek`, `tv_record_message` and `tv_record_qvoice`. The page-change listener reads that list in `onPageSelected`. It checks that the index is below the list size, then gives the selected label one colour and every other label another. Because the field is called `positions`, `positions.get(i)` reads as if it returned an index when it really returns a label. Calling it `pageLabels` says what it holds. I'm keeping this a pure rename. Adding generics or swapping the list for an array would be a separate change.

The listener reaches the field directly through `this.activity`, so it has to be updated at the same time or it won't compile. Other code that uses the field still needs a search. A test should pin down that selecting each page still colours only that page's label, and that an index at or beyond the list size is still ignored.